The reverse-ring session tracking misbehaves when advertisements, double-tap events and session timeouts arrive close together. These paths run on different threads and read or update the shared session tracker without coordination, so sessions can be created twice, missed or corrupted. Separately, when a focused session times out, the session is removed before the timeout is logged and reported, so the report no longer has the session to describe. Sessions should stay consistent under concurrent events, and timeouts should be recorded while the session still exists.

Today the advertisement handler calls sessionTracker.addOrUpdateSession for every scan result, the double-tap branch calls it again with connected set to true, and the timeout step, which fires SESSION_TIMEOUT_MS after focus, calls hasActiveSession, which removes the session it finds. These streams probably run on different schedulers, and nothing serialises access to the tracker. Because the timeout check also removes the session, the "timeout" log line and the logDcsEvent call run after the session is already gone, which is probably why the timeout report lacks session context.

I use the tracker object itself as the lock and put each tracker call in synchronized(sessionTracker). That keeps the fix local and needs no new lock field or tracker redesign. For the timeout, I first test sessionTracker.findSession(macAddress, tileId) != null under the lock. Inside that branch I write the log line and call logDcsEvent, then call hasActiveSession(macAddress, tileId) to remove the session. Whether hasActiveSession or logDcsEvent touch the tracker without this lock still needs a look. The find and the later removal are two separate steps, and I need to check how that behaves if another event reaches the same session in between. I also update the comment so it says the timeout is logged before removal.

A test should fire an advertisement and a double tap for the same mac at the same moment and check that exactly one session exists and the "double tap" branch runs once. A second test should let a focused session time out and check that the timeout DCS event is sent while the session is still found, and that the session is gone afterwards.